In Listen Together, listeners do not stay at the host's place in the song. When the host seeks, nothing reaches the room. The host's play and pause messages carry no position. A listener who joins a paused room starts wherever their own player happens to be. Guests should land at the host's position on a seek, on a play or pause, and when they join a paused room.

Right now, for play and pause, the host side watches `controller.isPlaying` and sends a bare "play" or "pause" through `sendAsHost`. Seeks are never observed. On the guest side, `followHost` switches tracks and toggles play or pause but ignores any position. The sync on joining only matches the track and the playing state. So drift is built in.

I'll have the host attach its current position to play and pause. It will also collect the controller's `seeks` flow and send a "seek" message carrying the position the seek went to. Reading `player.currentPosition` must happen on the main thread, as the player's other calls do. That is why a small suspend helper uses `withContext(Dispatchers.Main)` instead of reading it from the collector's context. In `followHost`, any action other than "change_track" that carries a position then calls `seekTo`, still inside the `suppressEvents` window. That way the guest's own seek is not sent back out, if `sendAsHost` checks that flag as its comment says; this still needs a look. On joining, I seek only when the room is paused. A playing room's stored position is already stale, so seeking to it would be wrong.

A test with a second device should check three things. A guest joining a paused room shows the host's position. A host seek moves the guest there. Play and pause also line the guest up with the host.